Tests set up the engine by calling the runtime's singleton directly, for example Runtime.getInstance().onCreate(app). That skips the path a real process takes when it starts. The tests should start the engine the way a device process does, with a named process such as ":card", so they exercise the real startup.

In FetchTest, postsFormDataAndAnswersJson calls Runtime.getInstance().onCreate on the Robolectric application before it opens a local HttpServer and posts form data through HapEngine. Calling the singleton directly only initialises Runtime. Anything that depends on which process is starting is skipped, so the test runs under a setup no device would produce. Other tests in the suite do the same, in WindowFeaturesTest, DataTest and the geolocation test. I'll replace the call with ProcessStart.start(app, ":card"), since card features run in the card process. The quick-app ad test uses ":Launcher0" for the same reason. The Runtime import then goes away.

Just initialising Runtime again is tempting because it is less code. But it keeps the tests apart from the real entry point, and process-specific wiring could break without any test noticing. Starting the process twice across tests also needs a look. ProcessStart probably needs to tolerate that, since Robolectric shares static state between tests. The fetch test should still pin down that the posted form body reaches the server and that the JSON answer comes back through the Response.